The identity-authentication screen relies on library calls whose names are unclear single letters: the router annotation `c_2(a = ...)`, and adapter and view-holder methods like `a(...)` and `e(...)`. It is hard to tell what any of them does, so the screen is hard to read and risky to change. The wanted outcome is that it uses the libraries' descriptive API names, with routing and behaviour unchanged. It should still register under "identity_authentication", show the add card when the list is empty, and show the same photo-upload state and colours on each record.

Right now this activity registers with the router through `@c_2(a = "identity_authentication")`, imported from `com.github.mzule.activityrouter.a`. It binds its adapter with `identificationAdapter.a(recyclerView)` and fills it with `identificationAdapter.a(identificationBeans)`. In the row convert it chains `holder.a(R.id.goto_perfect, bool)` and `.e(R.id.user_id_pic_state, color)`. The same name `a` means three different things here, so nobody can read the code without opening the library. The routing, BaseQuickAdapter and BaseViewHolder APIs all have descriptive names, and the sibling screens use them or are being moved onto them the same way.

I map each call to its descriptive name. The annotation becomes `@Router(value = "identity_authentication")` from the `annotation` package, and the route string stays exactly the same. Adapter `a(recyclerView)` becomes `bindToRecyclerView`, and `a(list)` becomes `setNewData`. On the holder, `a(id, bool)` becomes `setGone` and `e(id, color)` becomes `setTextColor`. `setText` is already descriptive and stays, and the `setOnItemClickListener` call is already in that form. I don't add a wrapper or alias layer over the letter names, because that keeps the confusion in place and the library names are enough. Elsewhere `MyOrderInfoActivity` moves to `intParams`, but this screen carries only a route value, so `value` alone is right.

The behaviour to keep is in `showIdentification`. A null or non-empty list goes to `setNewData`, and the card/list visibility check still guards against null before it calls `size()`. I should check that `setNewData(null)` behaves like the old call, which probably treats null as empty. In the row, `setGone(goto_perfect, true)` is used when both the front and back photo URLs are empty. I need to confirm that `setGone`'s boolean still means "show". If it doesn't, the "go complete" affordance flips, which is the easiest thing to get wrong in this mapping. The status texts and the colours c_ffa200 and c_999999 stay as they are.

Other modules are being updated the same way: the order list, notice, the choose popup and the category tabs. The router's annotation processor has to find `Router` on every annotated activity, so every file must switch together or route registration will be incomplete. A test should check that the "identity_authentication" route still opens this activity. It should also check that an empty list shows `globalAuthCard` and hides the list. For a record with no photos, `goto_perfect` should be visible with the orange "未上传身份证照片" text, and for a record with photos it should be hidden with the grey text.